AmmoSettings publishes ammo changes through a subject whose type and methods have opaque, single-letter names (b_2, Z0, h). Nobody reading the class can tell what kind of stream it is or what a call does. Subscribers and maintainers need changeSubject to be a recognizable RxJava publish subject with readable emission calls, with behaviour unchanged.

Right now changeSubject is declared as b_2<Object>, built with b_2.Z0(), and fed through changeSubject.h(new DeviceEvent(...)) in the two places that publish the selected ammo's new settings. The names give no hint of meaning. Judging from how it is used, a subject created with no arguments and emitted to for each new value, b_2 is probably RxJava's PublishSubject, Z0 its create factory, and h its onNext. I want the public RxJava types so the field reads as what it is and subscribers can rely on the standard API.

So I am switching the import to io.reactivex.subjects.PublishSubject, building the field with PublishSubject.create(), and making both emission sites call onNext. The DeviceEvent arguments, including the Math.round(dia * 100) scaling, stay as they are. The field is public, so any code that subscribes to changeSubject or otherwise relies on its declared type still needs a look, and the RxJava 2 dependency must be available on the classpath. A test should subscribe to changeSubject, change the settings that trigger publishing, and check that a DeviceEvent carrying the selected ammo is emitted.